This file won't compile against the current package layout. MachinesRepository now lives under app.repository, and MachineMetric now lives in app.machine.monitor. The old repository and machinedetails imports point at locations that no longer provide these types. The file needs to build again without any change in behavior.

Right now the view model imports MachinesRepository from repository and the three metric constants AVG_ENGINE_LOAD, AVG_ENGINE_SPEED and AVG_FUEL_RATE from machinedetails.MachineMetric. MachineMetric is now declared as an enum in app.machine.monitor, and it still has those three entries. Other code in the project already imports MachinesRepository from app.repository. So this file is pointing at stale locations. The fix is just to retarget the imports. I could add typealiases in the old packages instead, but that would leave two names for one type, and sibling files are already moving to the real paths.

The enum's entries keep their names. Because of that, no call sites should need to change, as long as the usages here only rely on the constant names. I still need to check that nothing in this file depends on old MachineMetric members that might have been renamed. For example, it should now go through getIdleWorkingTransportMetric and domainId. Other consumers of machinedetails probably need the same change. A compile of the module is the real test. Beyond that, an existing view-model test that exercises the engine speed, load and fuel rate values should still pass unchanged.